In getPickUpAddressLocation the local names are misleading: `localityName` holds the sub-locality and `value` holds the locality. That makes the sub-locality-over-locality fallback easy to misread. The names should say what they hold, with behaviour unchanged, to match the same cleanup across the booking screens.

Today the function reads `pickUpAddress?.locality` into `value` and `pickUpAddress?.subLocality ?: ""` into `localityName`. It calls `getAddressLine(0)`, ignores the result and swallows any exception. Then it returns the sub-locality if it is non-empty, otherwise the locality, or "" when the locality is null or empty. Nothing is wrong in the logic. The trouble is that `localityName` suggests the locality, and that is the opposite of what it holds. I am renaming the two locals to `locality` and `subLocality` so the names match the Address fields. The `subLocality` naming is going into PickNDropSuggestRouteBSF and PicnicBookingBSF.

I am keeping the control flow, the `var` and the discarded `getAddressLine` call in the try. Removing or restructuring any of them is a separate decision, and this is a pure rename. A test should pin three cases: the sub-locality wins when both are set, the locality is used when the sub-locality is null or empty, and "" comes back when neither is set or the address is null.